The my-task fragment registers a layout-change listener on the activity's decor view so the task background keeps being reapplied to the status bar, but that listener is never removed. After the fragment's view is destroyed, the listener keeps firing and holding the fragment. It should stop when the fragment's view goes away, to avoid leaks and stray status-bar updates.

Right now an anonymous View.OnLayoutChangeListener is added to activity.getWindow().getDecorView(), and every layout pass calls refreshStatusBar(MyTaskFragmnet.this). The decor view belongs to the activity and outlives the fragment's view. So once the fragment is torn down, the listener still holds the fragment and keeps touching the status bar. Each new setup adds another listener, so they probably pile up. release() only removes taskSubscription, so nothing unregisters the listener. It is anonymous, so there is no reference to hand to removeOnLayoutChangeListener.

I'll keep the listener in a field, register it through that field, and override onDestroyView to remove it from the decor view. Then I null the field and call super. I use onDestroyView rather than release() because it matches the view lifecycle the listener is tied to. I guard against a null listener and a null activity, which also makes repeated calls harmless. A test should destroy the fragment's view, then trigger a decor layout and check that refreshStatusBar is no longer called.